In the leave-application screen, the field that holds the intent's "id" extra is named `recordId`. It is actually the teacher's target id, which is used to find the conversation. The name misleads readers into thinking it is a leave record id. It should be renamed so its meaning is clear, with behaviour unchanged.

Right now the activity reads the "id" extra into `recordId`, and the comment notes it stays null when the extra is missing. Later, when the reason text is not empty, `recordId` is parsed with `Long.parseLong` into `teacherId`. That value is passed to `ChatRepository.getInstance().findByTarget` to find the conversation. So the value is a conversation target, not a leave record. The name is what causes the confusion. I'll rename the field to `targetId`, which matches `findByTarget`. I'm not choosing `teacherId` because that name is already taken by the local long.

This is a pure rename. The assignment, the comment, the declaration and the one parse site all change together. The null case stays exactly as it is: `parseLong` on null would still throw, and I'm not addressing that here. I should still check that nothing else in this class refers to `recordId`. No test is needed beyond confirming it compiles and that applying for leave still reaches the same conversation.